After the main site manager screen is recreated, for example on rotation, the loading text stays visible even once the first launchable shows up in the grid. The progress indicator should hide after recreation, as it does on a fresh launch, because otherwise the screen looks permanently busy.

LaunchableFragment keeps its LaunchableUpdatesListener only in a field, which newInstance sets. When the framework recreates the fragment through the empty constructor, that field stays null, so onLaunchableAdded reports nothing. The activity then never learns that the first launchable has arrived and never hides main_progress_text. The doc comment on newInstance already admits this gap. The fix belongs in onAttach: if the listener is still null and the host context implements LaunchableUpdatesListener, take the host as the listener. This mirrors how onAttach already casts the context to the interaction listener. I prefer it to reworking newInstance or storing the listener in arguments, because a listener cannot be put in a Bundle. A listener passed through newInstance still wins, and I update the comment to describe the new behaviour.

The test builds SiteManagerMainActivity, recreates it, syncs, waits for one child in the grid, and then asserts that main_progress_text is GONE.